When fetching a photo fails, the failure callbacks in SelfPhotoActivity prepare and run a Looper on whatever thread they are called from. If that thread already has a Looper this throws, and otherwise Looper.loop blocks that thread indefinitely. The failure toast and the dialog dismissal should work from any calling thread without crashing or hanging it.

Two onFailure callbacks in the photo-fetch flow call Looper.prepare, then dismissDialog and showToast("获取相片失败"), then Looper.loop. The existing comment spells out the hazard. Looper.prepare throws on a thread that already has a Looper, which includes the main thread if the callback is ever delivered there. Looper.loop does not return until that Looper quits, and nothing here quits it. So on a worker thread the callback never returns and the thread stays stuck. The dialog is also dismissed from a non-UI thread, which is fragile for a view-backed dialog.

My fix is to post both calls to the activity's runOnUiThread in both callbacks. That works from any thread: it runs inline when already on the UI thread and posts otherwise. I keep each block's existing order of dismissDialog and showToast. The file already imports Handler and Message and could use a Handler, but runOnUiThread needs no extra field. Once both uses are gone, the Looper import is unused and comes out. A test should call onFailure from a background thread and from the main thread, then check that neither throws or blocks, that the toast appears, and that the dialog closes.